The `LazyProvider` `invoke` switch still calls library members with short, unclear names. These include `SceneStrategyScope.a()`, `SearchBarDefaults.i()`, `SelectionContainerKt.m()`, `SelectionStateKt.a()`, three `SemanticsSortKt` members, `ShapesKt.a()` and the material3 `SnackbarHostKt.b()`. They are not part of those libraries' usable surface, so this file will not build against them.

Nothing we build ever selects these branches. The file should compile without those references. If one of those types is ever asked for, it should fail loudly with a message that names the missing member. Every other provider type must keep working exactly as it does now.

Today `LazyProvider.invoke` switches on `this.type`. Some branches are our own logic: type 1 reads the list size on every call, type 2 throws the `DeviceDisplayState` `IllegalStateException`, type 6 works from the date 30 days back, and type 10 and several later types build `ObjectSerializer` instances for route objects. Other branches only forward to library members with opaque names. Types 0, 3, 4, 5, 7, 8, 9, 21 and 27 are among them, and they tie the file to `SceneStrategyScope`, `SearchBarDefaults`, `SelectionContainerKt`, `SelectionStateKt`, `SemanticsSortKt`, `ShapesKt` and material3 `SnackbarHostKt`. Those members hold the libraries' own lambdas rather than anything we can call, so the references cannot resolve. As far as I can tell, no code we build selects these type values.

Rebinding each branch to some public API that seems to match would be guesswork. It could also quietly return a value with different behaviour. Dropping the cases would let those types fall through to whatever the default path does, which hides the problem. I would rather have each of these branches throw `UnsupportedOperationException` with the member's name as its message, such as "SceneStrategyScope.a". Then an unexpected call says exactly what is missing.

I will add a short comment above the switch saying these throwing branches stand for the libraries' own lambdas and that no built code reaches them. Once that is done, the imports for `SceneStrategyScope`, `SearchBarDefaults`, `SelectionContainerKt`, `SelectionStateKt`, `SemanticsSortKt` and the material `ShapesKt` are no longer used and can go.

The material3 `SnackbarHostKt` import needs a look before I touch it. Type 27 stops using it. Type 28 calls the material `SnackbarHostKt.g()` by its fully qualified name, so it does not rely on that import. Whether anything else in the file still needs it has to be checked. The same cleanup applies in the sibling wrappers: `ComposeLambdaWrapper2` has its `MaterialThemeKt` and `ScaffoldKt` tags, and `SemanticsSelector` has its `Savers_androidKt` and selection cases.

A test should cover three things:
- Invoking a `LazyProvider` of each of the types 0, 3, 4, 5, 7, 8, 9, 21 and 27 throws `UnsupportedOperationException` with the expected member name as its message.
- Type 2 still throws `IllegalStateException` with its existing text.
- The route serializers, for example `TeenMode` and `PremiumNum`, still return `ObjectSerializer` with the same serial names.

Beyond that, the main proof is that the module compiles against the published libraries.